The version-update screen and its static `startUpdate` helper call the download and permission libraries through short, opaque method names like `m`, `o`, `c`, `a`, and they override the download listener with `ha`, `C2` and `Z0`. This code is hard to read and does not line up with the libraries' documented API. The rest of the project uses the proper names, so this file is out of step. It should call the named API for permission checks, the permission request chain, download configuration, starting and releasing the download, and the listener callbacks. The update flow must behave exactly as it does now.

This file drives app updates in two places. One is the dialog's update button inside `VersionUpdateActivity`. The other is the companion's `startUpdate`/`startDownload` pair. Both check storage permissions. If either permission is missing, they build a PermissionX request. Once permissions are granted, they get a `DownloadManager`, stop with a "正在下载中..." toast if a download is already running, and otherwise build an `UpdateConfiguration` and start the download. Every one of those calls uses a single-letter method: `DownloadManager.m`, `.o()`, `.q/.t/.s/.r/.u/.c`, `PermissionX.c/.b/.a/.l/.k/.m/.o`, and `scope.a`. The activity also implements `OnDownloadListener` through `ha`, `C2` and `Z0`. It is unclear why the code looks like this. What matters is that the intent cannot be read from the calls, and the rest of the codebase (for example the location utilities) already calls `PermissionX.isGranted`.

The fix is a one-to-one rename onto the libraries' real API, with no change to the flow. I work out each mapping from position and arguments. `DownloadManager.m(ctx)` becomes `getInstance`. The boolean check before the toast is `isDownloading()`. In the builder chain, the apk path goes to `setApkName`, the false flag to `setShowNewerToast`, the configuration to `setConfiguration`, the url to `setApkUrl`, the icon to `setSmallIcon`, and the terminal call is `download()`. On `UpdateConfiguration`, the false flag goes to `setShowBgdToast` and the listener to `setOnDownloadListener`. The `onDestroy` call becomes `release()`. The listener overrides become `downloading(max, progress)`, `done(apk)` and `error(e)`, and `start()` stays as it is.

For PermissionX, `c` becomes `isGranted`, `b` becomes `init` and `a(list)` becomes `permissions`. The empty three-argument lambda and the two-argument lambda both map to `onExplainRequestReason` overloads. The lambda that shows the settings dialog maps to `onForwardToSettings`, and the terminal call is `request`. Inside the callbacks, `scope.a(...)` resolves to `showRequestReasonDialog` or `showForwardToSettingsDialog` depending on which callback it is in. I keep the chain's shape rather than collapsing the two explain-reason registrations, because the goal is a rename. How the empty three-parameter callback and the two-parameter one interact inside PermissionX still needs a look. I won't assume the second one wins.

I could have added thin wrapper extensions to hide the library names. That would only add another layer over an API that is already readable once it is called by name, and the location utilities touched alongside this one call PermissionX directly. Both copies of the permission chain, in the instance method and in `startUpdate`, get the same treatment, so they stay identical.

The edge cases are mostly about matching the right overload. The lambda arities have to resolve to the intended PermissionX callback types. The `override` modifiers only compile if the listener names match the interface exactly, and the anonymous `OnDownloadListener` in `startDownload` needs the same renames as the activity. All user-visible strings, the `?: ""` fallback on `app_version_file`, the `max > 0 && progress > 0` guard in the progress handler, and the `performClick()` retry after a grant all stay untouched.

For verification, the file must compile against the library interfaces, which proves the override names and overloads are right. Manually, I would revoke storage permissions and check that the reason dialog, the settings dialog and the retry after granting still behave as before. A second tap during a download should show the toast. Progress should update the text, `start`/`done`/`error` should still show and hide progress on `RootTitleActivity`, and leaving the activity should call `release()` without crashing.